If the user presses fire on the sending screen while the SMS is going out, the press is queued and then acts on the result screen. The result flashes past before it can be read. A key pressed during sending should be ignored so the result stays shown.

In MainCanvas's loop, keys pile up in pendingKeys while SmsPayment.update() runs. When the state is 1, the send happens inside that update, so a key pressed meanwhile survives. It is then handled once the state has moved on to the result, which dismisses the result at once. My fix is to note whether the state was 1 before calling update and, if so, clear pendingKeys afterwards under the same MainCanvas.class lock used elsewhere. That matches the fact that the sending screen takes no keys. Clearing keys before the update would not help, because the presses I want to drop arrive during it.

To test this, the fake sms Connection needs a way to act in the middle of a send. I'm adding a static Runnable, whileSending, that send() runs if it is set, and Phone's reset clears it to null. The test presses fire from inside the send. It then waits until SmsPayment.state is either -1 or 3 with stateTicks above 2, and asserts that the state is still 3.